ClearDeviceDataResponse lives in the older device response package, but it pairs with the v5 device-info requests these classes already use. Move it to the v5 deviceinfo response package so response types line up with their request versions and the SDK layout stays consistent.

This class already pulls its device requests from request.v5.deviceinfo, such as UserDeviceDelRequest, UserDeviceEditRequest and UserDeviceShareDelRequest. Yet it still imports ClearDeviceDataResponse from response.device. That package holds the older responses like GetDeviceDpsResponse and GetProductStaticResourceReponse. The clear-data response belongs with the v5 device-info API, so I am moving the class to response.v5.deviceinfo. I could leave it where it is and only document the mismatch, but then request and response packages disagree, which confuses callers looking for the type.

The move is only a package change, so the class's fields should stay the same. Every importer has to switch to the new package. At least one other class has the identical import and needs the same one-line fix. I still need to search the whole project, tests included, for remaining references to the old package. A build, or a test that deserializes a clear-data reply into the relocated class, should confirm nothing still points at the old path.